The sync stalls when the server has no floor-plan images or no promotion pictures. It never goes on to the next step and never reports "Synchronized successfully". This happens both in the automatic sync at launch and when the user picks Sync from the Shop drawer. An empty list should simply finish that step.

Failed image downloads or saves should not leave the app thinking that data is up to date, so the next sync tries again. A date that cannot be parsed should count as changed. Database handles and cursors opened by the sync helpers should be closed.

The Shop sync is a chain driven by uploadtingCount and synData. For promotions and floor plans, insertSuccess resets downloadingCount to 0 and then loops over getPromotionImageUrl() or getFloorImageUrl(), calling downloadImage for each entry. According to the existing comments, downloadImage advances the chain only once every image in the batch reports success. When a list is empty, the loop body never runs and no callback fires. Nothing increments uploadtingCount, so the sync sits on that step forever and never reaches the zone list or syncSuccess. That is the hang.

The obvious fix is to advance the chain directly when the list is empty: if the size is 0, increment uploadtingCount and call synData before the loop. I considered changing how downloadImage counts completions, but with no download in flight there is no callback to hook, so the decision has to be made at the point where the list is read. The loop then runs zero times and no second advance happens. I'll do the same in the launch-time sync in SungeiWang. Its insertSuccess handlers carry a similar comment about the chain not advancing.

The second problem is about what gets remembered after a failure. Comparing server and local dates decides whether a section is refreshed. If a promotion request fails or an image download fails, the section should be marked stale again. I'll call DBManager.updateConfig with the previous value (PROMOTION_DATE, FLOOR_LIST_DATE or GENERAL_CONFIG_DATE) so a later sync retries. I believe updateConfig writes that value back, but I still need to confirm how it behaves.

Inside downloadImage's onFailure I can't tell from the URL which batch it belongs to. Step 3 downloads floor plans and step 4 downloads promotion pictures, so I'll pick the key from uploadtingCount == 3. The about-image save is a special case. The chain probably moves on as soon as that request is issued, so calling syncFailure from its IOException handler would report a failure after the sync may already have continued. Restoring GENERAL_CONFIG_DATE fits better there. In the date comparison, a ParseException currently falls through to the final data == 0 check, and the result depends on whatever data already held. Returning true treats the dates as different, so the section gets fetched.

For resources, the BufferedOutputStream writes become try-with-resources. The existing flush and close calls inside the block stay and are harmless. The config lookup currently returns straight from the cursor, so I'll read the value into a local, then close both the cursor and the database. getFloorImageUrl, getPromotionImageUrl and the other value helper already close their cursors, and I'll close the database there too. I still need to check that each helper opens its own handle rather than reusing one that is now closed. The other files change alongside: PromotionActivity and another query helper close their handles, and PromotionEventsFragment captures the activity before leaving the UI thread, closes its cursor and shuts down its executor.

A test should make both lists empty. Rewriting the FLOOR_PLAN code in GeneralConfig.json leaves no floor plans, and writing "[]" to PromotionDetail.json leaves no promotion details. Launching SungeiWang should then end in "Synchronized successfully". Next, bump PROMOTION_DATE on the server, open Shop and trigger its Sync menu item. That should also end in success, with PromotionDetail holding no rows. This pins down the empty-list path in both places the chain runs.